CurrencyFormBinding3 has no way to inflate its layout, so the fragment using it can't create the binding directly. Its viewModel field is also typed as ChequeViewModel2 when this screen belongs to facilities. Make the binding inflatable from a LayoutInflater and correctly typed.

Right now CurrencyFormBinding3 only holds its views (submitButton, firstCurrencyInput, secondCurrencyInput, toolbar), a fragment field and a viewModel typed as ChequeViewModel2. There's no static factory, so a caller has to go through DataBindingUtil itself and know which layout goes with this binding. The viewModel type looks like it was copied from the cheque screen. The screen the binding serves is facilities, so I'm retyping it to FacilitiesViewModel. Any code that currently assigns a ChequeViewModel2 to it still needs a look.

To match the sibling bindings, I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with the default component and R.layout.fragment_self_expression. The layout name doesn't obviously say "currency form", so I want to confirm that this is the right layout and that its root actually produces this binding class. If it doesn't, the cast will fail at runtime. A test should inflate the binding and check that it isn't null, that submitButton and both currency inputs are set, and that viewModel accepts a FacilitiesViewModel.